The JSON merge helper in the storage package's KeyValueStore companion depends on an unrelated image-pipeline cache class for merging objects, and its signature takes an unrelated adapter type rather than a KeyValueStore. It should merge stored and incoming JSON objects on its own, with new keys winning, and accept any KeyValueStore.

Right now mergeWithStored takes a CadenceSequenceAdapter, which is an odd parameter type for a helper that lives inside KeyValueStore's companion. When an existing value and a new value both parse as JSON objects, it combines them by calling m.C from com.facebook.imagepipeline.cache. That is an image-pipeline cache class with an unclear name, and this storage code should not depend on it. I am changing the parameter to KeyValueStore so any store implementation can be passed in. I am also doing the merge inline and dropping that import.

For the merge itself I will walk the keys of newJson and put each one into existingJson, so new values overwrite stored ones and keys only in the stored object survive. The merge is shallow, so nested objects are replaced rather than merged recursively. The existing object is mutated in place, which is fine because it was parsed locally. Callers that pass the adapter type probably need a look. A test should cover overlapping keys, where the new value wins, disjoint keys, which are kept, and the non-JSON fallback, where the new value is stored.